The type that says whether a catalog media item is liked, and when, has a name that does not describe what it holds. It should get a clearer name across the catalog and home code. Behaviour, including newest-liked-first ordering of the Favorites shelf, must not change.

In `sortItemsByDate`, the Favorites shelf orders items by casting each item's `kind` to the `IsLiked` case and reading its `date`. The comparator passes the arguments swapped so the newest items come first. Items that are not liked produce a null date and, per the existing comment, sort last, while the stable `sortedWith` keeps ties in their current order. The wrapper type is currently `MediaKind`, but it really describes whether an item is liked, so it is being renamed to `LikeState` in the catalog package. This file only needs its import and the two casts updated.

A typealias or a deprecated bridge would let old call sites keep compiling. I'd rather do a direct rename so one name doesn't sit beside another. That means every other place that references `MediaKind` also has to move, probably including where `MediaItem2.kind` is declared and where items are built. Whether the property should also be renamed away from `kind` still needs a look. A test should pin the ordering: liked items newest first, unliked items last, and equal dates keeping their input order.